Empty-string checks use two string helper classes, StringUtils2 and StringUtils3, sometimes in the same condition. In TopicPublisher, circleId and groupBbsId are checked with different helpers. All emptiness checks should go through StringUtils3, so there is one consistent behaviour and StringUtils2 can eventually be retired.

In TopicPublisher, when a group is present, the code takes circleId and groupBbsId from it. It shows a toast and returns null only if both are empty. circleId goes through StringUtils2.isEmpty and groupBbsId through StringUtils3.isEmpty. That mix has no obvious reason, and it means the two ids could be judged by different rules. The same StringUtils2 calls are spread across loaders, dialogs and activities. The fix is to switch each call site to StringUtils3.isEmpty rather than add a shim or keep both helpers. Most of these files already import StringUtils3, so once the StringUtils2 import is swapped the two imports are identical. Java ignores the duplicate, and it can be tidied later.

Before switching, I need to confirm that StringUtils3.isEmpty treats null, "" and whitespace-only strings the same way StringUtils2.isEmpty does. Several callers trim input first, so whitespace is probably fine, but the null case matters for fields like getBookKey and HTTP results. A test should pin that a group with both ids null or empty still returns null, and that one non-empty id lets publishing go ahead.